The vault screen misbehaves around its async operations. After one operation finishes successfully, the loading indicator stays on. After removing a media item from the vault, the completion callback fires several times instead of once. Each operation should clear loading and report completion exactly once.

The first operation's success branch calls only onDone(). The error branch is where loading is presumably reset, which still needs a check. On success, nothing writes isLoading = false into vaultListViewStateLiveData, so the view state stays loading. I'll copy the current state with isLoading = false before calling onDone(). If the LiveData has no value yet, I'll fall back to a fresh VaultListViewState(isLoading = false) so the reset never silently does nothing.

For removal, the body passes four arguments to flowOf: the three deleteFilePath results and the removeFromVault result. That builds a four-element flow, so flow.subscribe { onDone() } probably runs the callback four times. The arguments are evaluated before emission, inside the flowOn(Dispatchers.IO) block, so the comment's IO guarantee holds either way. Wrapping the four results in listOf makes the flow emit a single value, and onDone runs once. A test should count onDone invocations for one removal and expect exactly one. It should also check that isLoading is false after a successful operation.